The lifecycle-aware views still use unclear short names for the AndroidX lifecycle types. PreviewContainerView's attachLifecycle override takes a `u_2` owner. That makes the code hard to read, and it no longer matches the parent LifecycleViewGroup, which is moving to the standard `LifecycleOwner` type. The override should use `LifecycleOwner`.

Right now PreviewContainerView imports `androidx.lifecycle.u_2` and overrides `attachLifecycle(u_2 lifecycleOwner)`. It calls super and then works on the pending `previewFile` CacheRequest. The base classes LifecycleViewGroup and LifecycleRecyclerView are switching their `attachLifecycle` parameter to `LifecycleOwner`. LifecycleViewGroupObserver is also switching to `DefaultLifecycleObserver`. Once that happens, this `@Override` no longer matches a superclass method and the build fails. So I update the import and the parameter type together. The method body does not change, because it only passes the owner to super and does not call any owner method itself.

I could keep `u_2` as an alias, but Java has no type aliases. The parameter type must match the parent's exactly, so a rename is the only option. LogoutView and LogoutWarningView have the same override and change in the same way. The `D_2` import is unclear and stays as it is for now. Compiling the project should confirm the overrides match. A test could check that attaching a PreviewContainerView with a pending `previewFile` still triggers the preview load.